GroupPeopleAdapter2 and several sibling list adapters declare their load-more capability through an unclear interface name, d_2, instead of the adapter library's real load-more module type. Load-more behaviour should bind to the library's proper type, so paging works consistently across these adapters and the code reads clearly.

Right now GroupPeopleAdapter2 extends BaseQuickAdapter but implements d_2, imported from d.d.a.a.a.j. The name says nothing about what it does, and it sits beside the real com.chad.library.adapter.base types the adapter already uses, such as BaseViewHolder and BaseQuickAdapter. Probably d_2 is meant to be the library's LoadMoreModule marker. I'll swap the import and implements clause to com.chad.library.adapter.base.module.LoadMoreModule. Adding a wrapper or alias would only hide the problem again.

This is not a one-file fix. SelectPeopleAdapter, PeopleSelectAdapter, PeopleSelectAdapter2, FriendAdapter, GroupSearchAdapter and GroupMemberSearchAdapter need the same swap. OrgMemberAdapter2, UserSearchAdapter and MemberSearchAdapter2 also extend b_2 and override l, so they move to BaseQuickAdapter and convert. Other short calls such as t() and e(...) still need checking against the real API. A test should confirm that each adapter exposes a load-more module and still binds rows.